Opening the category menu before the browser has committed any page crashes the app, because the current URL is null at that point. The menu should open normally. Choosing "Buka Di Browser" with no page loaded should do nothing instead of launching a broken intent.

In MainActivity, the R.id.menu branch puts browser.getUrl().toString() into the "url" extra for Kategori. A WebView's getUrl() returns null until a page is committed, so toString() throws a NullPointerException before the menu even opens. I'll pass getUrl() directly, since it is already a String and a null extra is fine. That moves the null into Kategori, where the "Buka Di Browser" case hands url to Uri.parse and starts an ACTION_VIEW intent. Guarding that case by breaking out early when url is null keeps the other menu entries working. I prefer that to blocking the menu in MainActivity, which would hide options that don't need a page at all.

In KategoriTest, open() should set the shadow's originalUrl field through ReflectionHelpers, using a page field that defaults to PAGE. That way one test can null it out. The test should check that the existing browser path still works, then open the menu with a null page and assert that clicking item 4 starts no activity.